Several places still cast the result of `getRelatedMoveKeys().get(0)` to `Serializable`, and look-ups from typed collections to their element type, though these calls already return the right type. The redundant casts, and the imports kept only for them, clutter the code and hide real type mismatches. They should go with no change in behaviour.

In this handler the twin work instruction comes from `WorkInstruction.hydrate((Serializable) inMove.getRelatedMoveKeys().get(0))`. Only the first related key is used, and the method returns null earlier in some case. The cast is probably left over from when the related-key list was untyped. If the list is typed, `get(0)` already yields a `Serializable`, so the cast does nothing. Once it is gone, the `java.io.Serializable` import in this file is unused and goes too. I drop the casts rather than add `@SuppressWarnings` or helper methods, because the compiler already knows the types, and any extra wrapper would hide the same noise.

The same pattern shows up in the twin-companion resolvers, `CreateAhtMovesComponent`, `AscSchedulerAgvUtil`, and in tests that look up train visits, unit yard visits and work instructions. I clean those up together, and remove their imports where they become unused. In `CreateAhtMovesComponent`, `Serializable` is still used as the local variable type, so that import probably stays. The generic signatures of `getByKey`, `findByNameKey` and `getMove` need a check, to confirm that each one returns the element type and that no overload choice changes. Behaviour should not change, so the existing twin-move tests are enough.